The cheat-code start screen has no way to reach videos. Its list offers only the four GTA titles, Cheat codes and Settings. Users want a Videos entry on the start screen, placed between GTA Vice City and Settings, so video content can be opened from there.

Today GtaStartTest expects the start list to read exactly "[Cheat codes, GTA V, GTA IV, GTA San Andreas, GTA Vice City, Settings]". The test clicks child 5 to open SettingActivity for a result. Once a Videos row goes in just before Settings, the texts gain "Videos" at that position and Settings moves to child 6. The test has to follow both of these. The start-list adapter or its data also has to gain the row, and that code still needs a look. Child 2 still starts QueryActivity with index 2, so that check stays as it is.

The test should pin the full ordered list of texts, not just check that Videos is present, so that any reordering is caught. It should also show that child 6 still leads to SettingActivity. I keep the text assertion exact and don't switch to looking Settings up by label, because an exact check guards the layout. Tapping Videos could also get a check, but I am not yet sure which activity it should open.